Carrier detection misses several Chinese network codes. A SIM whose IMSI or operator code starts with 46006, 46007, 46008, 46009 or 46011 is not matched to China Mobile, China Unicom or China Telecom. Those users get the wrong carrier, so carrier-dependent features pick the wrong option.

In the shell, the "telecommunication" command of Cmd.strcmd maps the IMSI from Main.getIMSI() to "yidong", "liantong" or "dianxin". The existing test confirms 46003 gives "dianxin". PayUtils.getCarrierType does a similar job from the SIM operator and returns 1, 2 or 3. Both lookups probably list only the older network codes per carrier. Each carrier owns more than one code: 46007 and 46008 are Mobile, 46006 and 46009 are Unicom, 46011 is Telecom. So these SIMs fall through to whatever the fallback is.

I'll extend both mappings rather than fix only one, since the two paths must agree on the same carrier. Matching stays on the five-digit prefix, and codes that are still unknown should keep their current fallback. The shell test sets IMSIs for 46008, 46009 and 46011 and checks the carrier names. A Robolectric test on ShadowTelephonyManager should pin 46007→1, 46006→2 and 46011→3.